In the store-selection screen, the code that groups stores by department and then sorts each group by pinyin uses the meaningless names `arrayList` and `arrayList2` for what is really one concept: the list of stores in one department. This makes the grouping logic hard to follow. The variables should read as what they hold, and behaviour should stay exactly the same.

The method walks the user models. When a `deptname` is not yet a key in `childItemData`, it creates a fresh list, stores it under that name, and appends the name to `arrGroupTitle`. A null department name counts as a valid key and forms its own group. After that, each entry's list is fetched as `arrayList2`. Every store gets its `sortLetters` set from `characterParserUtil.getSelling(storename)`, and the list is sorted with `pinyinComparator`. The first list and the second one stand for the same thing, the stores belonging to one department, but their names hide that.

I'll name both `deptStores`. They sit in separate scopes, the if-block and the for-loop body, so reusing one name does not clash. I'm changing only local names: the raw `ArrayList` types, the casts, the null-key handling and the sort stay as they are. Nothing outside this method refers to these locals. A test that checks group titles, membership and the pinyin order inside each group should pass without any change.